The passenger confirmation list shows the wrong honorific for Indonesian titles. A passenger entered as "Nyonya" or "Ny" (a married woman) is shown with the Ms title, and one entered as "Nona" or "Nn" (an unmarried woman) is shown with the Mrs title. The two are swapped. Travellers checking their booking before paying see a title that does not match what they chose, which is confusing on a document that should mirror their ticket. Nyonya should read as Mrs and Nona as Ms, with the English titles unchanged.

The adapter's title `when` groups "Nyonya", "Ny" and "Ms" into the branch that prefixes `global_tittle_ms`, and "Mrs", "Nona" and "Nn" into the branch that prefixes `global_tittle_mrs`. In Indonesian, Nyonya/Ny means Mrs and Nona/Nn means Miss. So the Indonesian pairs sit in the wrong branches, while the English "Ms" and "Mrs" are already correct. The fix is to move each Indonesian pair into the other branch. "Ms" then sits with "Nona"/"Nn", and "Mrs" sits with "Nyonya"/"Ny". I keep the two branches and their string resources as they are rather than adding a separate title lookup. The defect is only in grouping, and the "Mr"/"Tuan"/"Tn" and "Mstr" branches are untouched.

While I am in this holder I also replace the deprecated `toLowerCase(Locale.getDefault())` calls with `lowercase(Locale.getDefault())` in the baggage checks. This does not change behaviour. The adult, child and infant checks still match by substring in English or Indonesian. The infant check still runs last and overrides earlier text, and a null type still throws through the `!!` operators. I am leaving those quirks alone here, since changing them would be a separate decision about baggage display.

A test should bind a passenger for each title value and assert the prefix on `tvName`. "Nyonya" and "Ny" should get the Mrs string, "Nona", "Nn" and "Ms" the Ms string, and "Mrs" the Mrs string. It should also check that "Mr", "Tuan" and "Tn" keep the Mr string. Other places that map these titles, such as the booking form or the request sent to the server, probably need a look to confirm they use the same meaning.